The annotation toolbar cannot follow the tool manager of the current document. It has no way to learn when the active tool changes, so the selected button can drift from the tool actually in use. The undo/redo buttons are always reported as shown. The read-only check can never be skipped. Disabled tool modes can only be read, never set. That rules out disabling a set of modes and having the toolbar react.

The toolbar should stay in sync with the current tool and its disabled modes. Callers should be able to hide undo/redo and let tools edit read-only documents.

Right now ToolManager holds a Tool and a set of disabled tool modes. It keeps a list of ToolManagerChangedListener, whose interface already declares onUndoRedoShownChanged, and probably onDisabledToolModeChanged as well, since the toolbar is meant to hear about disabled modes. Nothing ever fires those callbacks. setTool just assigns the field. isShowUndoRedo returns true unconditionally, and skipReadOnlyCheck returns false unconditionally. getDisabledToolModes hands out the live set, but no method replaces that set and tells listeners. So the annotation toolbar controller, which I am reworking to select buttons from the document's tool and to disable buttons by tool mode, has nothing to subscribe to.

I'll add a small ToolChangedListener interface with toolChanged(newTool, oldTool), plus add and remove methods. setTool will capture the old tool, assign the new one, and notify. I could have put a tool-changed callback on ToolManagerChangedListener instead. I prefer a separate interface so the controller can implement just this one alongside View.OnClickListener, and existing implementers of the older interface don't need a new method. Both old and new tools are passed so a listener can deselect the previous button without keeping its own copy.

For the other settings I'll back them with fields: showUndoRedo, defaulting to true so current behaviour holds, and skipReadOnlyCheck, defaulting to false. setShowUndoRedo notifies onUndoRedoShownChanged. setDisabledToolModes clears the set, fills it from the argument, and notifies onDisabledToolModeChanged. The set is cleared in place because getDisabledToolModes returns that same instance and callers may hold it. One edge case follows: a caller passing getDisabledToolModes() back in would clear its own argument first. Every notification loop walks a copy of the listener list, because a listener might remove itself or add another while handling the callback, and that would otherwise break the iteration. setSkipReadOnlyCheck has no listeners; the value is read when tools decide whether to edit.

Tests should pin down the following. Changing the tool moves the toolbar's selected button. Setting disabled modes disables the matching buttons. Hiding undo/redo hides those buttons. A read-only document blocks tool selection unless the skip flag is set. The default values must still report undo/redo shown and the read-only check enforced.